Several of the Jobs2 tests open screens such as Help or a member's profile directly, skipping the route a real member would take. That lets them pass even when the dashboard and its drawer no longer lead to those screens. The tests should get there the way a signed-in user does: from the launcher to the dashboard, then through the drawer. The shared base class needs a common way to do that.

Right now the Jobs2Base class offers backend helpers such as reply and called, and the subclasses call open on a target activity directly, as in open(HelpActivity::class.java, "title" to "Help"). That skips the launcher, the splash routing and the dashboard drawer, so a broken drawer entry goes unnoticed. I want two shared helpers in the base. The first starts SplashActivity and returns the DashboardActivity it opens. The second taps the avatar, ivDashboardUserProfilePic, to open the drawer and then taps a named entry. Every test that enters through the drawer can then share one path instead of copying the taps.

The drawer is an ExpandableListView, expNavDashboard, and its adapter fills in later, so I first wait until groupCount is above zero. A long drawer may not have the wanted row laid out. So I find the group whose HeaderModel title matches the entry, call setSelectedGroup to scroll it into view, go idle, and then tap it by its text. If no title matches, first throws, and the test fails loudly, which is what I want. ContentJobsTest's feedback form should then use dashboard plus the "Help" entry in place of the lateinit help activity. A test should pin down that Help, its feedback and terms, and probably privacy all open through this route.